The message list fragment still calls the old helper names in our utils package. These are a dip-to-px conversion on DensityUtils, a toast helper on ActivityUtils, and an auth-token field on SpUtils named authToken. The shared utilities now use one naming scheme, and the rest of the codebase is moving to it. The fragment should use the same helpers and token field as everything else, so it builds against the cleaned-up utils and keeps its current behaviour.

Right now MessageListFragment does three things through older names. It sizes the blank 50dp list footer with DensityUtils.dip2px. It shows the "暂无更多数据" toast through ActivityUtils.showToast when load-more has no further pages. It puts SpUtils.authToken into the mark-as-read params under "auth_token". The utils package now exposes these as DensityUtils.dp2px, ToastUtils.show and SpUtils.token. SubAnsMessageActivity moves to the same three helpers, so I'll keep both screens aligned.

The change is mostly mechanical. I swap each call for its counterpart and drop the ActivityUtils import, since the toast was probably its only use in this file. Then I add the ToastUtils import. I'll keep the int argument 50 for dp2px, which other callers pass as a float. I should check that dp2px has an overload taking an int, or that Java widens 50 to float cleanly.

Nothing else changes. That covers the footer height, the load-more check and the "all" versus specific-ids branch. What needs care is that SpUtils.token holds the same value authToken did. If it were empty, mark-as-read would quietly send a bad token. A test should pin down that the "auth_token" param carries the logged-in user's token. It should also check that the no-more-data toast still shows with the same text.